The order list view model is hard to read and maintain because its Rx chains and LiveData updates go through unclear names: `J5`, `b`, `n`, `Schedulers.d()` and an `@d_2` annotation. Nobody can tell at a glance which thread a request runs on or how results reach the fragment. I want these calls written with the standard RxJava, LiveData and JetBrains annotation names, keeping the same behaviour. This should happen across the related purchase and promotion view models too, so the code is consistent and reviewable.

Each request in this view model has the same shape. It calls `api.e` for a page of 20 orders or `api.h` to cancel. It schedules the work with `J5(Schedulers.d())` and attaches a `ResultObserver` through `b`. The callbacks then push into `ordersLiveData`, `removedLiveData` and `errorMessage` via `n`. From the way these are used, `J5` is almost certainly `subscribeOn`, `d()` the io scheduler, `b` `subscribe`, and `n` `postValue`. `@d_2` marks the non-null error message.

The sibling view models (order detail, withdraw, cart) need the identical rename. Doing them together keeps every chain reading the same way. There is no `observeOn` here, so the callbacks run on the io thread. That makes `postValue` the correct and required choice rather than `setValue`, which would throw off the main thread. I am not adding `observeOn(AndroidSchedulers.mainThread())` as the detail view model does, because that would change threading rather than just naming. I am leaving `api.e` and `api.h` alone, since their meaning is unclear from here and renaming them touches the API interface.

Behaviour must stay exactly the same. On a load failure, null goes to `ordersLiveData` so the fragment still dismisses its loading dialog and settles refresh or paging. On a cancel failure, null goes to `removedLiveData`, and the captured `orderId` is posted on success. A test should pin down these values: the list on success, null plus the message on failure, and the id or null for cancel.